The catalog filter screens no longer build against the project's current shared UI helpers. The subcategory filter fragment still uses the older names for the argument-bundle helper, the view-visibility helper and the category list adapter and delegate. It also takes its view binding class from the wrong package. The same drift affects the other filter fragments and dialogs. Bring the subcategory filter screen in line with the current helper and binding names so it compiles again. Its behaviour must stay the same: the category list stays hidden until the first categories arrive, and selecting one goes to the presenter.

Right now SubcategoryFilterFragment builds its arguments with a project-local bundle helper and shows the recycler view through makeVisible(binding.recyclerView). Its list is built from SubcategoryAdapter with a SubcategoryDelegate whose click calls presenter.selectCategory. The binding class, FragmentCatalogSubcategoryFilterBinding, is imported from the same shared package as the other helpers. The sibling filter screens are moving to the standard androidx bundleOf, to generated bindings under ru.quasalor.market.databinding, and to extension-style visibility calls such as visible(), gone() and invisible(). This fragment has to follow so it resolves against the same names.

Most of this is a direct rename. The argument map swaps bundle for bundleOf, and the binding import moves to the databinding package. showCategories calls binding.recyclerView.visible() in place of the free function. The comment that the list stays hidden until the first categories arrive still holds, because only the spelling of the visibility call changes. For the adapter, I could keep a subcategory-specific adapter, but the shared CategoryAdapter and CategoryDelegate already take a click lambda the same way. Reusing them keeps presenter.selectCategory(it) as the handler without adding a near-duplicate class. I should still check that CategoryDelegate passes a Category to its callback, as SubcategoryDelegate did, and that CategoryAdapter has setItems accepting List<Category>.

One edge case is the nullable productFilterResponse in newInstance. androidx bundleOf accepts null values, so passing null still works. I probably need to confirm that the response types are Parcelable or Serializable for bundleOf. The argument getters are not touched. The viewBinding delegate and BaseFragment keep their names here. In the other fragments, the scope hook on the base classes is renamed to installModules. If this fragment overrides that hook, it needs the same rename.

The real check is that the module compiles. Beyond that, a UI or fragment test should cover three things. The recycler view starts hidden. It becomes visible after showCategories. Tapping a row calls selectCategory with that category. A small test that newInstance round-trips both arguments, including a null filter, would pin down the bundle change.